The AppLovin adapter no longer builds against the current mediation core, which now exposes the dev-logs switch on `MediationAdFactory` as a property rather than a method. The network-id mapping for MAX ads must compile again and keep returning the same ids.

In `MaxAd.getNetworkId()` there are two places that call `MediationAdFactory.isDevLogsEnabled()` as a method. One is a bare statement after the adapter name is cut out of the class name. The other guards a bare `networkName` expression just before the fallback return of 5. The core now exposes the switch as a Kotlin property, so both calls need to become plain property reads. The same API shift probably explains the neighbouring edits: `isInitialized`, `format.label`, `setAdSize`, `setSourceId`, and the request factory moving to `MediationUtils`.

I considered deleting these two statements, since their results are never used. I am keeping the edit to a rename so this pass stays about compatibility and the id mapping cannot be affected. The `when` table stays the same: "Google" maps to 0, unlisted names map to 32, and no adapter class falls back to 5. A test should confirm those three outcomes still hold once the module compiles.